ServiceFactory3's create and get build and return an ExperimentDatabase. That type has no constructor taking the executor service, session, account, credentials, two request senders and device info, so the factory cannot compile. ServiceFactory3 should produce the experiment database binding that already stands for `new ExperimentDatabase(..)` elsewhere. That binding must accept these seven dependencies, and its class comment should list this factory among its builders.

Today ServiceFactory3.create calls `new ExperimentDatabase(service, session, account, store, requestQueue, retryQueue, deviceInfo)`, and get returns that type. The name ExperimentDatabase is probably held by the proto data-store opener interface, so nothing matches this seven-argument shape. ExperimentDatabaseBinding already stands in for the same `new ExperimentDatabase(..)` written in SwitchingProvider2 case 34 and ServiceFactory case 193. I retarget create and get, along with the class doc, to ExperimentDatabaseBinding. On the binding I add a constructor taking (ScheduledExecutorService, SessionHelper, AccountProvider, AuthCredentials, RequestSender, RequestSender, DeviceInfo), plus matching fields. Each constructor sets only its own fields and leaves the rest null, which the binding's comment already describes. I could have added a separate class for this shape, but that would split one binding into two types, so I don't.

I am not changing the argument order in get. It passes accountProvider's value as the SessionHelper and configProvider's as the AccountProvider, which its comment says is deliberate. The device info comes from casting clockProvider to DeviceInfoSource, and that stays as it is. RequestSender has to exist as a type for the two queue parameters. The binding's class comment needs to name ServiceFactory3. A compile check should pin that get() returns an ExperimentDatabaseBinding whose seven fields hold the provided values in order.